In the around-store list, refreshing or loading the next page after a keyword search probably does not keep the searched keyword. The results can then stop matching what the user searched for. Refresh and paging should keep sending the keyword of the list currently on screen.

`requestAroundStores` takes `count`, `key`, `tag`, `message`, `action`, a `ViewGroup` and a flag, and builds a param map from them on each call. Nothing in the fragment remembers which keyword produced the list on screen. A later refresh or page request has to get `key` from its caller, and those callers probably don't have the searched keyword at hand. I'll add a `keyword` field, starting as `""`, and set it inside `requestAroundStores`, which every list request goes through.

I set it only when `count` is empty. My reading is that this marks a request that starts a new list, while paging passes a non-empty count. That way a page request can't overwrite the search that defined the list. A new search with an empty key resets `keyword` to `""`, so clearing a search also works. The refresh and paging call sites still need checking and must pass `keyword` as `key`. That wiring is what makes this effective.

A test should cover three cases. After a search for some text, both the next-page request and a refresh send that same key. A later fresh request with an empty key makes paging send `""`.